View lookups across the project still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView) in DateItemLayout. These casts are redundant, add noise and trigger lint warnings. The code should drop them wherever the target type lets the compiler infer the view type.

In DateItemLayout.onFinishInflate, the fields image, coverImage, topText, contentText and bottomText are each assigned from findViewById with a cast to ImageView or TextView. Their neighbours, contentLayout, coverLayout and innerLayout, are assigned with no cast. Since findViewById became generic, returning T extends View, the assignment target supplies T, so these casts do nothing. I remove them so every lookup reads the same way. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic, which I expect is already the case because the uncast lines compile.

The same cleanup goes into other classes. GameActivity has many cast lookups. WeekLayout.getDateItems passes the result straight into items.add on a List<DateItemLayout>, and the element type lets the compiler infer T there. I keep a cast where nothing gives a target type, for example an expression used only to call a method. No new test is needed, since compiling and the existing inflation paths already cover this.